The home screen's days-left count is too low by one for most of the day. An account ending tomorrow shows 0 days, and one ending in 30 days shows 29. It should count calendar days from today to the end date in the user's local time.

Today getDaysLeft floors the raw millisecond gap between endTimeMillis and now by 86,400,000. So an end time later today gives 0. Anything not exactly a whole number of days ahead drops a day. The result also ignores the local day boundary, so the number shifts at an odd hour instead of at midnight. The doc comment promises "whole days", and that is exactly the problem: users read the number as dates, not as 24-hour blocks.

I'll turn both instants into local day numbers first: add TimeZone.getDefault().getOffset(t) for each instant, then floorDiv by a day. Then I subtract the two day numbers. That gives 0 when the end date is today and negative numbers once it is past. It still returns null with no end time. Floor division keeps times before the epoch correct. Taking the offset for each instant on its own handles a DST change between now and the end date.

Tests should expect the demo account to read 30 days and an account ending tomorrow to read 1. The demo expectation probably depends on the fixture's end time, so I'll check it.